The home screen crashes when the connected Wi-Fi uses a wide channel and only a few networks are around: the screen tries to take more scanned networks than the list holds. It should instead use every network in the list, so the home screen keeps working on such connections.

When a connected network is found, HomeFragment divides its bandwidth by 8 and takes that many leading entries of wifiList as the subset it randomly marks. The existing comment gives the example that 40 yields 5 entries. subList(0, flowNum.toInt()) has no upper bound, so once the bandwidth divided by 8 is larger than the number of scanned networks, subList throws and the screen fails. The fix is to cap the end index with minOf(flowNum.toInt(), wifiList.size). At that cap the whole list becomes the subset, which is the natural reading of "a wide channel among few networks". I prefer this to skipping the marking or catching the exception, because the rest of the loop keeps working unchanged on the full list. I also update the comment so it no longer says subList throws above 8 times the list size.

Bandwidth below 8 still gives an empty subset and nextInt(0) still throws. This fix does not change that, and it needs its own look. The module also needs the Koin viewModel import switched to the androidx package, to match the Koin setup the app now uses. A test should pin down two cases. In the first, six networks are around and the connected one is at 40 MHz: five are counted and only the first five can be marked unsafe. In the second, a wide channel with few networks: every network is eligible and nothing crashes.